The scroll distance helper calls RecyclerView and LayoutManager methods with short, unclear names (h, j, m) that probably do not resolve against the androidx RecyclerView API the new store list uses. It should compute the same upward and downward distances through the standard public methods, so the project builds and scrolling behaves as before.

Upward, the helper takes the first attached child and computes its position times the per-item height, minus the child's top. Downward, it takes the last child and computes the item count minus one, times the height, plus the child's bottom, minus the RecyclerView's bottom. The arithmetic is fine. The problem is the calls it goes through: rv.h, lm.j, lm.m and lm.h. Their names are unclear, and against androidx they probably do not exist. From how each result is used, I map them to getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom, and I leave the formulas unchanged.

I pick getChildLayoutPosition over getChildAdapterPosition. The distance should match what is laid out on screen, and the adapter position can be NO_POSITION while updates are pending. The formula still assumes every item is as tall as the sampled child, and the guard before the branch still needs a look for the empty-list case. A test should scroll a list of fixed-height items by a known offset and check both directions, including the very top and the very bottom.